The broker list tab in this fragment sometimes crashes or shows nothing when it is the first tab shown, because its lazy first load can start before its view exists. A failed load can also skip a page on the next load-more, or crash when the fragment has already been detached. The tab should load reliably the first time it becomes visible, and a failed request should be handled cleanly.

Today the first load is started only from setUserVisibleHint, whenever isFirst is true. For the initially selected tab that callback can run before onCreateView has built the view and called initView. reload() then probably touches widgets that are still null, and isFirst is already spent, so the tab never loads. I will make the work happen in both places: setUserVisibleHint loads only when view is non-null, and onCreateView loads when isFirst and getUserVisibleHint() are both true. Whichever runs last fires the single load. Gating only one side is not enough, because the page would then either crash or never load.

The failure callback has two problems. In the branch that does not show mListLoadingFailView, page was probably already moved forward, so I roll it back with page-- and the next load-more asks for the same page again. The callback then calls getActivity().getString, which throws if the fragment has been detached, so I return early when getActivity() is null. Tests should cover the hint arriving before and after view creation with exactly one reload, the page value after a failed load-more, and a failure delivered after detach.